The effect classes pick an image category for each getImage call with bare integers such as 4, 5, 6 and 52. Nobody can tell which folder or category an image loads from without looking up ImageReader. The goal is for every call site to say its category plainly, so the effects are easier to read and keep consistent.

In WriteEffect the constructor loads the write-menu icon with getImage("menu_icon_write.png", 6) and the eleven skilldelayfx frames with category 4. Other effect classes use the same magic numbers. Category 4 covers the effect frames: science, block_flash, boom_effect, flash, starflash and rect_flash. Category 5 is the star in MercenaryStarLevel, 6 is icons, and 52 is the reincarnation images. The numbers mean nothing at the call site, and a typo would quietly load from the wrong place.

ImageReader already defines named constants for these categories. I'll use ImageReader.ICON and ImageReader.EFFECT here and import HD.tool.ImageReader. I'm not adding local constants in WriteEffect, because ImageReader is the single source and the other effects are moving to the same names (UI, INHERENTEEFFECT). This only holds if ICON equals 6 and EFFECT equals 4, so I need to check that in ImageReader; otherwise images resolve differently. A test should load WriteEffect and confirm the icon and all eleven light frames are non-null and identical to before.